Every callback that updates the contragent list screen has to cast the presenter's view state to the list view before it can call anything on it. The same holds for the document list, expense list, cloud print, document and inventory-selection screens. The casts make each handler noisy. They also hide mistakes: a wrong view type only fails when the app runs. I want each presenter to hand back its own view type, so callbacks call view methods directly. Behaviour must stay exactly as it is today. This is a cleanup that makes the callback code easier to read and lets the compiler catch mismatches.

Right now ContrasListConsumer dispatches on an index and, in almost every branch, writes ((ContrasListView) presenter.getViewState()) before calling getDataFinished, closeProgress, refreshList, selectContras, loadComplete, closeProgressDialog, showLoadErrors, setEmptyLayout or deleteContras. The casts add no logic of their own. They exist only because getViewState() on ContrasListPresenter is not typed to ContrasListView. The sibling callbacks do the same. DocumentListCallbackConsumer casts to DocumentListView, ExpenseListCallback to ExpenseListView, and PresenterCallback casts to ContrasListView, CloudPrintListView, DocumentView and SelectForInventView depending on the branch.

The root cause is probably the presenter declarations. The base presenter is either used raw or its type parameter is not tied to the concrete view, so getViewState() comes back as a general view type. I need to confirm that for each presenter involved. Once each presenter declares its view type, getViewState() returns that type and every cast becomes redundant.

Two alternatives would be smaller, and I'm not taking either. I could pull the cast into a small private accessor in each consumer, or bind a local variable once per branch. Both leave the untyped return in place and the cast still exists somewhere, so a presenter wired to the wrong view still compiles. Fixing the presenter's type at its declaration removes the problem at the source. Each call site then shrinks to presenter.getViewState().someMethod(...) with no change in what gets called or in what order.

The edge cases come down to keeping behaviour identical. At runtime the generic return still gets a checked conversion, so a mismatched view would still fail. Now it fails at compile time instead, which is what I want. The ordering inside branches must not move. The import-finished branch posts StopLoadFileEvent, then calls loadComplete, clears exporting, then calls closeProgressDialog, shows the toast, calls refreshList(true), and calls showLoadErrors only when the copied error list is non-empty. The failure branches close either the progress dialog or the plain progress, exactly as they do now. The refresh branches call refreshList(true) only when the Boolean is true. Case 7 passes count > 0 to setEmptyLayout, while DocumentListCallbackConsumer's case 6 passes <= 0. I'm not touching either comparison. Each branch's field writes (loading, exporting, isRestoringState) stay where they are.

Beyond this file, the same edit applies to DocumentListCallbackConsumer, ExpenseListCallback and PresenterCallback. Each presenter they reach needs its view type declared: ContrasListPresenter, DocumentListPresenter, ExpenseListPresenter, CloudPrintListPresenter, DocumentPresenter and SelectForInventPresenter. Other callbacks or fragments may cast getViewState() too, and I should search for remaining casts so the cleanup is consistent. Anything that subclasses these presenters or passes them around raw may also need its type arguments updated.

For tests, a successful compile is the main check, because the casts disappear only if the types line up. On top of that, I want a test that drives the consumer with a mocked view and pins the observable calls. The import-finished branch should call loadComplete, closeProgressDialog and refreshList(true). It should call showLoadErrors only when the loader has errors, and leave exporting false. The count branch should pass true for a positive count and false for zero. A refresh branch given false should not touch the view.